Google sign-in and the dashboard text input do not hold together in the shared dispatch callback. The sign-in result handlers read the returned intent from an unclear result type's field instead of the AndroidX activity result the launcher actually delivers. The text input case types its edit processor as an unrelated `Bundler`. Sign-in needs to complete, or fail cleanly when cancelled, from the real activity result. Text edits need to flow through Compose's edit processor so the field updates and its session stays in sync.

Two cases in `DispatchLambda` receive an `ActivityResult`, currently imported from `f`. Each passes its field `f` to `ResultParser.a`, parses the returned task with `GoogleSignInHelper.parseResult`, and forwards only a `Success` to the view model. `ResultParser.a` takes an `android.content.Intent`, so the callers should pass what the launcher actually hands back. I'll import `androidx.activity.result.ActivityResult` and call `getData()` in both handlers. A null intent on cancel needs no extra guard here: the parser treats a null intent, or one without an account, as a failed task. The existing failure path then leaves the view model untouched.

In the text input case, guarded by `inputState.b()`, the local holding `inputState.d` is typed as `app.work.query.Bundler`. The edit-command callback that this input probably feeds casts its first capture to Compose's `EditProcessor` and calls `apply` on the command list. I'll retype the local as `EditProcessor` rather than adapting `Bundler`, so the value passed along matches that cast. The field `d` on the input state class also has to be declared as `EditProcessor`. That class needs a look, as does any other user of `Bundler` that this touches.

Tests should cover both result handlers. A result whose data carries an account should reach the view model. A result with null data, or data without the account extra, should produce a failed task and no state change. For text input, applying a list of edit commands should deliver the processor's new value to `onValueChange`. It should also update the open session when one exists, and skip the session update when the ref is still empty.